Reports cannot be used offline. The offline setup screen lists downloads, but nothing ever stores a report's records on the device, and opening a report always goes to the server. Without a connection, the user sees nothing. A user should be able to choose a report in offline setup and have its records and layout kept on the device. Later, with no connection, opening that report should show the stored records and make clear that this is the offline copy. A report that was never stored should behave as it does now.

Today `loadRecords` in `ZOHOCreatorReportUtil` fetches `ReportAPI.V2.viewURL` through `NetworkUtil.postURLUsingGETMethod` and hands the text to `parseReportV2`. That is the only path to a report's records. Nothing keeps the response, nothing writes records into the record database, and nothing here sets `isShowingOfflineView`. The offline setup service and screen exist, but they have no way to actually store a report. So the missing piece is a report-side download/store/load trio that the syncing code can call.

I want the download split from the store. The syncing code fetches a report and then checks whether the user cancelled that table before anything is written. A single fetch-and-store call would leave no point for that check. The download step builds a `ZCReport` from the `ZCComponent` (name, link name, sequence number, component ID), parses it the same way `loadRecords` does, and returns the parsed report together with the raw JSON. Parsing up front also means a broken answer throws `ZCException` before any table is touched.

For storage I use the record DB helper rather than inventing a format. The steps are:
- Drop and recreate the table named by the caller, with one column per report field.
- Insert each record under its `"ID"`, passing the loop index as the row order.
- Write non-null scalars as strings, and write nested objects and arrays as their JSON text.

Dropping first means a re-sync replaces old rows instead of piling up. The records table cannot hold the report's own description, so I keep the `"report"` section of the response in a meta file. The file is named from app link name, owner and component link name under `ZOHOCreator.filesDir`.

Loading offline then becomes a matter of rebuilding a V2-shaped response: code 3000, the saved `"report"` section, and a `"records"` array rebuilt from the table. That response goes through the same `parseReportV2`. I prefer this to a second parser that fills `ZCReport` straight from the database, because it keeps one definition of how a report is read. When reading, I exclude the `REC_ID` and `ROW_ID` columns, read every row, and turn values that start with `{` or `[` back into JSON. A plain text value that happens to start with one of those characters would also go through the JSON parser; that still needs a look. `loadOfflineRecords` returns false when there is no DB helper, no meta file, or `getOfflineComponentForReport` finds nothing, so callers can fall back to the network. On success it sets `isShowingOfflineView` to true. `loadRecords` then has to reset the flag to false, or a report that was shown offline once stays marked after an online refresh.

Outside this file:
- `OfflineSyncingUtil.storeComponentOffline` calls download, checks cancellation, stores, and records the view details.
- The syncing service gains a runner that reads pending jobs and drops cancelled ones from the offline setup table.
- The setup fragment lets the user queue forms and reports.
- Sign-out cancels the WorkManager task.

Callers that open a report probably need to try the offline load when the network fails; that wiring still needs a check.

A test should store a downloaded report and load it back, and confirm that the records, IDs, scalar fields and nested object or list fields come back equal. It should check that a null field stays absent and that re-storing replaces rows rather than adding to them. It should also check that `loadOfflineRecords` returns false for a report never stored, and that the offline flag is true after an offline load and false after `loadRecords`.